In the animals and products list, recycled rows sometimes show stale content. When the second language equals the main language, the second line keeps whatever name an earlier row left there. When a row has no image, a picture that was still loading for an earlier row can appear after the placeholder is set. Each row should show only its own data.

This item binds into a recycled view holder. The second line, textTransportSecond, is written only inside branches such as secondLanguage == "in" && language != "in". When secondLanguage equals language, no branch runs and the TextView keeps the text from the row that last used the holder. That is a leftover name in a row where the doc comment promises no duplicate. I clear the text explicitly when the two are equal and update the comment to match. I keep the case where secondLanguage matches no code unchanged, as the comment says. The image has a similar issue. The empty-image branch sets image_ss directly, but a Glide request started for the earlier row may still be in flight and overwrite the placeholder. Calling GlideApp.with(context).clear on imageTransport first cancels that request. Then setImageResource sets the placeholder.

A test should bind a row with different languages, then rebind with equal languages, and expect empty second text. It should also rebind a row that has an image with one that has none and expect the placeholder to stay.